After a song tap in the player clears the app's prefs, the earn-tips list comes up empty because the shipped tips were stored only once, at application start. The shipped tips should reappear whenever none are stored, without the user having to restart the app.

Right now the Application's onCreate stores the raw earn_tips resource into prefs when getEarnTipsData returns null, and EarnTipsListActivity.setData only parses whatever is stored. Once something clears the prefs mid-process (a song tap in SelectedPlayListAdapter does), the stored JSON is gone. Nothing restores it until the next process start, so JSONArray fails and the outer catch leaves the list empty. The real fix is to seed where the data is read. I am moving the null check and Scanner load into setData and dropping it from the Application, which also frees the Application of the PrefUtils and Scanner imports. Stored tips that are still present are left alone, including malformed ones.

For the test, I want to open the list, clear prefs through the ntmp PrefUtils.clearPreference, open the list again, and expect SHIPPED_TITLES. The existing capped/malformed test no longer needs app.onCreate(), because stored data is kept as-is.